The test suites carry several identical copies of a helper that advances the Robolectric main looper by a given number of milliseconds. Some tests call the FileManagerTest copy and others the Players copy. The copies should collapse into one shared helper that every suite uses, so they cannot drift apart.

Right now FileManagerTest defines a public static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The Players test helper in the media player package has an identical idle(long millis). Other tests import one or the other, so the same looper-advancing logic lives in two places and callers depend on whichever class they happened to pick. I'm making MainActivityTest in the androidmanager.ui package the single home for idle. The two duplicates get deleted, and every caller switches to a static import from MainActivityTest. I still need to check that MainActivityTest really exposes a public static idle(long) with the same behaviour.

Once FileManagerTest's copy is gone, its Looper and Duration imports are unused and should go. The shadowOf import probably stays if other code in the file uses it. Players loses its copy the same way. Any test that wildcard-imports Players.* needs an explicit import of MainActivityTest.idle, or the call stops resolving. Any file that statically imported FileManagerTest.idle has to be pointed at the new source. Nothing new needs testing. The existing suites should still compile and pass with unchanged timing, which shows the shared helper idles the main looper exactly as the copies did.